The Robolectric UI tests sometimes act on a screen while the app is still in the middle of a network request. The app shows a progress dialog during a request, and a real user cannot tap anything until it goes away, but the test helpers click and type straight through it. This makes tests flaky and lets them exercise states no user can reach. Tests should wait until no request is pending before they interact. The login-form steps, currently private to the account tests, should also be shared so any test can submit a login without reaching the dashboard.

Today the base test class's `clickText` and `click` act on the view immediately. `click` then idles the main looper once, but that only drains queued main-thread work. It does not wait for a request started on another thread to finish. The app signals a pending request by showing a `ProgressDialog`, so anything the test does while that dialog is up happens earlier than a user could act. When a screen loads data and the test clicks right away, the outcome depends on timing.

The simplest accurate signal is the dialog itself. I will add a wait that uses the existing `idleUntil` and checks that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Checking only `getLatestDialog` would miss the case where a later dialog, such as a company picker, sits on top of a progress dialog. I will call this wait at the start of `clickText` and `click`, because a user has to wait at exactly those points.

Some tests also assert results after the last action. In MinutesTest, sending a note and opening the agenda view should settle before the test reads the screen. In VotesTest, reading the totals should settle before the test waits for the container to become visible.

I will also move `submitLogin` from AccountTest into the base class and rebuild `signIn` as `submitLogin` followed by `awaitNext` to the dashboard. That way failed-login tests and the normal sign-in share one path through the form, including picking "Acme Holdings" from the Select Company dialog.

Tests should show that clicks no longer race requests. Login, votes and minutes should pass consistently, and AccountTest should still compile now that it uses the inherited helper.